When the epoch archive calculation fails, the error cleanup is written twice: once for I/O, factory, parse and transform errors, and again for runtime errors. The two copies can drift apart. Every failure should get one shared cleanup and error report, so the behaviour stays consistent and easy to maintain.

Right now the calculation in EpochArchiveFrame has a catch for IOException, FactoryException, ParseException and TransformException. It logs at SEVERE and closes the writer, logging any close failure. It then shows a JOptionPane with ERROR_LINEA when count is at least 1, or ERROR_CONFIG otherwise, passing line + count. Finally it disposes progressDialog, re-enables calculateButton and returns. A separate RuntimeException catch follows and opens without the SEVERE log: it checks writer and closes it inside its own try. This is copy-paste, and any fix to one copy could miss the other.

I'll add RuntimeException to the first multi-catch and drop the first body, so every failure falls into the body that is already under the RuntimeException catch. Before I do, I need to confirm that body still logs, shows the same dialog with the same count and line logic, disposes the dialog, re-enables the button and returns. If it differs in any of these, the checked exceptions would pick up that difference. Multi-catch is legal here because none of the types is a subclass of another, which I should check for ParseException. A test should force both a checked and a runtime failure and check for the same dialog, a closed writer and the button enabled again.